The caption text renderer is written against unclear short names (h_2, i_2, format.o) instead of the public Media3 text types and Format fields. That makes it hard to read and maintain and ties it to those odd names. It should use the standard Media3 text output, text renderer and sample MIME type, with the same caption support as today.

Today CaptionTextRenderer takes an h_2 output and wraps an i_2 built with CeaDecoderFactory inside ForwardingRenderer. Its supportsFormat override returns RendererCapabilities.create(1) when format.o equals "application/x-media3-cues" and defers to super otherwise. The doc comment already calls i_2 the underlying renderer, so I read h_2 and i_2 as TextOutput and TextRenderer, and format.o as sampleMimeType. The sibling CeaDecoderFactory compares the same field against its CEA MIME literals, which supports that reading. I'm moving the sibling captions classes to the public Media3 names at the same time.

I'll type the constructor with TextOutput, wrap a TextRenderer, and base the class on RendererWrapper from the internal renderer package, as MetadataDecoderRenderer does. The supportsFormat logic stays as it is. A null sampleMimeType still fails the equality check and falls through to super. A test should check that a cues-typed Format gets create(1). It should also check that CEA 608/708 formats are still decided by the wrapped TextRenderer using CeaDecoderFactory.